The double-bonus purchase info handler in the view-update runnable still refers to the old names of the listener's first-update flag and of a static field on AppServiceFragment. Those were renamed elsewhere, so this code must follow to keep building and behaving the same.

In case 0, after notifying the adapter, the runnable refreshes the price list only when something changed and the listener has already seen one update. It then sets `listener.seenFirstUpdate` to true, so the first notification only initialises state. It also copies `AppServiceFragment.logLevel` into a local. The listener's flag and that fragment field are probably being renamed in their own classes. If so, this file no longer compiles. The fix is to read and write the listener's renamed boolean in both places and to read the fragment's renamed static field. The gate and the order of setting the flag stay as they are. The local `logLevel` copy looks unused nearby, but I keep it as a plain rename rather than removing it here.

I still need to check every other reader and writer of the old names across the project, since a missed one breaks the build. I also need to confirm that the new static holds the same value the old one did. A test should pin down the behaviour. The first changed update must not call `refreshPrices` but must set the flag. A later changed update must refresh prices. An unchanged update must never refresh.